The wedding live-show person list reports a WeChat Moments share by going through the general share manager. It should instead use the app's dedicated share-result request, like other HTTP calls, so the Moments share report goes through the app's own HTTP layer.

Right now, when params' "platform" equals "WechatMoments", LiveShowWedPersonListActivity calls ShareManager.getInstance(this).notifyMomentsShare with an HttpCallback<String>. On success it passes the reply to handleShareResponse. According to the nearby comment, only a failed report shows nothing, and other platforms get their toast straight away. I want this report to go through ShareResultRequest.with(this).send instead of the base.net.share ShareManager, so the activity depends on the app's http request package rather than the share manager.

The callback stays exactly as it is. It is still an HttpCallback<String> whose onSuccess feeds handleShareResponse, so the toast behaviour and the non-Moments branch don't change. The import of base.net.share.ShareManager goes and app.http.request.ShareResultRequest comes in. I still need to check that ShareResultRequest posts the same share-result data that notifyMomentsShare did, and that it still calls back on failure. A test should confirm that a Moments share sends one report, that a successful reply reaches handleShareResponse, and that a failed report produces no toast.